The adapters and fragments look up layouts, view IDs and drawables through a scatter of holder objects such as LayoutIds, ViewIds, ItemViewIds and WarrantyLayouts, instead of the standard Android R class. This is inconsistent and confusing. Every lookup should go through R, so resource access follows one familiar convention across the app.

In InsuranceDetailAdapter, onCreateViewHolder inflates LayoutIds.item_vendor, and onBindViewHolder finds the TextView through ViewIds.vendor_name, then writes "name: values" into it. The same pattern runs through the other screens with differently named holders: ItemLayoutIds, WarrantyViewIds, DrawableIds and others. Each of these is probably an intermediate that forwards to generated resource IDs, but that still needs a look. Their names are unclear, and keeping several of them means any new screen has to guess which holder to use.

I'll point each reference straight at R.layout, R.id or R.drawable, keeping the existing resource names so the XML needs no change. Behaviour should stay the same. The null-guarded item lookup and the item count logic are untouched. I still need to check that R is imported wherever it isn't already, that resource names like itemList and carAccessory really exist under R, and whether the holder objects can then be deleted. A build plus inflating each row is the practical test.